When the goal's phase changes, the goal view's generators are told the new and previous phases in the wrong order. They can also be handed a null phase, which each generator must then guard against. Generators should get the previous and new phase in the right order and only ever see a real current phase, so phase-change animations react to the right transition.

Right now, when the phase changes and goalMeasurements exist, GoalView launches a coroutine on Dispatchers.Default. It calls onPhaseChanged(newPhase, oldPhase, isPhaseSameType) on every generator. The generator side, for example TargetingGenerator, declares the parameters as (prevPhase, newPhase, animate), so every generator reads the transition backwards. Both that call and the updateAnimations(phase, startOffsetMillis) loop pass the phase through even when it is null. That is why generateState in TargetingGenerator has to check for a null phase.

I'm making the generator contract generic and non-null for the current phase. TopLevelGenerator now takes the phase and draw state types, and onPhaseChanged, updateAnimations and generateState take a non-null phase. The previous phase stays nullable. GoalView therefore has to skip both calls when the phase is null, and I'm fixing the argument order while I'm in there. I could keep the nullable signatures and have each generator return early, but that repeats the same check in every generator. What happens to running animations when the phase becomes null now depends on the generators not being called, so that case needs a look. The other generators need their signatures updated to match. Inside TargetingGenerator, the forwarding call to targetSelectionGenerator.onPhaseChanged passes (newPhase, prevPhase, animate), and I still need to check that against targetSelectionGenerator's own signature. A test should confirm that generators get the previous phase first and the new phase second, and that neither callback fires while the phase is null.